In MapSearchFragment, several local variables have cryptic or awkward names that make the code harder to follow. In the filter-search branch and in onResultsLoaded, the list fragment is held in "slf" and its arguments in "b". In the empty-state handling, the map-tab check is stored as "isNAVItemMapActive". I'd like these renamed to descriptive names so the code reads clearly for the next person working on search results and empty states. This is purely a readability cleanup. Behaviour must not change: filter reloads, empty-state messages and map markers should work exactly as they do now.

Three places in MapSearchFragment use opaque local names. In the filter-query branch, "slf" holds the result of getListFragment() and "b" holds its arguments Bundle. That bundle is turned into a ListConfig via SnippetListFragment.configFromBundle. It is then updated in place with the filter query rebuilt for the current region with no bounding box, set back on the fragment, and the fragment is reloaded. In onResultsLoaded, "slf" again names the list fragment. It receives the snippets, and its non-null check also decides whether markers are added inside the withMapController callback. In the empty-state code, "isNAVItemMapActive" caches getNavigationState().isActive("navigation_item_map") and is checked in two branches to pick between hasBoundingBoxFilter()-dependent messages.

There is no bug here. The names just hide what the values mean. "slf" and "b" force the reader to look back at the assignment, and "isNAVItemMapActive" mixes an odd capitalised abbreviation with the resource key. So I'll rename "slf" to listFragment, "b" to args, and "isNAVItemMapActive" to isMapTabActive. That says what the flag means to the user, namely that the map tab is showing. I could instead inline the getNavigationState() call at each use, but that would duplicate it and change the structure. A rename keeps the single evaluation and the existing control flow unchanged.

The risky part is making sure every use is renamed consistently within each scope. In onResultsLoaded, the lambda passed to withMapController captures the list-fragment local for its "list != null && listFragment != null" check. The renamed local has to still be effectively final and referenced under its new name there. In the filter branch, args is used four times: for the null check, for the config lookup, for putAll, and for setArguments. All four must switch together, and the null-guard ordering stays as it is. Both uses of the map-tab flag in the empty-state code must change too. All names are locals, so nothing outside the file depends on them, and no other file needs updating.

No new tests are strictly needed since behaviour is identical, and compiling is the main check. Existing coverage should still pin down a few things. A filter query reloads the list fragment with the region set and the bounding box cleared. onResultsLoaded adds no markers when the list fragment is absent. The map-tab empty state shows the bounding-box message when hasBoundingBoxFilter() is true and the generic no-results text otherwise.